In MathUtil, the helper that fills the atan lookup table is named sinApprox, but it computes arcsine series terms. A comment has to explain the mismatch. safeSqrt's parameter is called ang although it is not an angle. The names mislead readers and should say what the code actually does.

Today sinApprox evaluates x + x³/6 + 0.075x⁵ + 0.04464286x⁷, which is the arcsine Taylor series and not sine. The static initializer uses it to fill atanTable with arcsine values divided by twoPi, so the table holds arcsine-derived entries as fractions of a turn. The only thing warning a reader is a comment saying "despite the name". The best fix is to rename the method to asinApprox and shorten the comment. The other option, keeping the name and leaning on the comment, leaves every call site misleading. The math stays exactly the same, so the table contents do not change.

safeSqrt clamps negative inputs to 0 and returns the square root otherwise. Its argument is named ang, which suggests an angle it isn't, so I'm renaming it to value. Because sinApprox is public, any callers outside this class probably need updating and should be searched for. A test should check that the atanTable entries match those from before the rename and that safeSqrt returns 0 for negative input.